The chat bot screen's fragment is written against method and type names that are unclear and do not match the AndroidX Fragment and AppCompat APIs. Its view setup sits in a method called `a`, and the toolbar wiring calls `l()`, `s()`, `d`, `e` and `D()`. The close transaction goes through a type `k`. Because of this the fragment probably does not build against the androidx libraries, or never has its view created. The screen should show the chat page and a titled toolbar with an up arrow that closes the fragment. It should pass the stored user name to the page as it is meant to.

Today the fragment defines `a(LayoutInflater, ViewGroup, Bundle)`, which inflates the chat layout and sets up the toolbar and web view. The JavaScript bridge reads "user_name" through `PreferenceUtil.getString(s(), ...)`. The toolbar code casts `l()` to `AppCompatActivity`, passes the toolbar to `a(...)`, calls `d(true)` and `e(true)` on the result of `s()`, and reads the title through `D().getString`. The back click builds a `k` from `l().l().a()`, calls `c(fragment)` on it, then `a()`. None of these names belong to `androidx.fragment.app.Fragment` or AppCompat. The `a.j.a.k` import has no clear source. If `a` is not recognised as `onCreateView`, the fragment probably never gets its layout.

I plan to move every call onto the real API names, inferring each from how it is used. `a` becomes `onCreateView` and `s()` becomes `getContext()`. `l()` becomes `getActivity()` and `D()` becomes `getResources()`. On the activity, `a(toolbar)` becomes `setSupportActionBar`, `s()` becomes `getSupportActionBar()`, and `d`/`e` become `setDisplayShowTitleEnabled`/`setDisplayHomeAsUpEnabled`, which give the titled toolbar with an up arrow. The transaction comes from `getSupportFragmentManager().beginTransaction()`, and then `remove(fragment)` and `commit()` run on it. The stray import goes, and `FragmentTransaction` comes in. Related fragments and dialogs get the same treatment, such as the `onCreate` and `onActivityCreated` renames elsewhere. Doing it consistently matters more than adding adapters.

I could switch to `requireActivity()`, which the search dialog uses, but I keep `Objects.requireNonNull(getActivity())`. That keeps the current fail-fast behaviour without mixing styles inside this class. The click listener keeps using the stored `fragment` reference, because `this` there is the listener. A few edge cases stay as they are. The bridge can be called after the fragment is detached, so `getContext()` may return null, and what `PreferenceUtil` does with that still needs a look. The bridge still returns whatever the store gives for a missing key. A `commit()` after state is saved can still throw.

A test should check four things. The created view contains the web view and toolbar. The toolbar title comes from `R.string.chatbot_title`, with the title and home-as-up both enabled. A navigation click removes the fragment from the activity's fragment manager. The bridge method returns the stored "user_name" value.